When a talk's author opens it from the circle feed and taps someone else's comment on the detail page to reply, the reply goes to the wrong person. The reply is addressed from the tapped comment's "to" side instead of its author, so a reply to Bob's top-level comment does not name Bob. The same mistake appears when replying to a comment on an album image's detail. A reply to a comment should always name that comment's author, for example "Alice 回复 Bob：谢谢". This matters because otherwise conversations under a talk are attributed to the wrong people.

Today, when a comment row on CircleDetailTalkActivity is tapped, the handler calls updateCommentParameter with the comment's id, its target, and then comment.getToUserId(), getToUserNickname() and getToUserHeadPhoto(), tagged TAG_REPLY. Those three values fill in who the new reply goes to: mToUid, mToUserNickname and the head photo the reply screen uses. A comment's "to" fields describe whom that comment itself answered. A top-level comment such as Bob's "好文" with parentId "0" probably has no addressee at all, and a nested reply names someone else. So the reply never targets the person whose words were tapped.

The fix is to take those three values from the comment's "from" side: getFromUserId, getFromUserNickname and getFromUserHeadPhoto. That is the author of the tapped comment. The handler already checks UserInfoUtil.isSelf(comment.getFromUserId()) to decide whether to offer deletion. That check shows the "from" side is the comment's author, and the two choices should agree. I keep mParentId as the tapped comment's getCommentInfoId, so the thread still hangs off the right comment.

I could instead patch the name where the reply row is drawn, but that would leave the wrong addressee in what goes to the server. The fields should be right at the point where they are captured. The tapping-your-own-comment path still shows the delete dialog as before.

AlbumImageNewDetailActivity makes the same mistake. It sets mToUid from getToUserId and does not set mToUserNickname from the comment at that point. I switch mToUid to getFromUserId and add mToUserNickname from getFromUserNickname, so replies on album images name the right person too. Other screens that build replies from a comment probably follow the same pattern. They still need a look, but I am not changing them unless I find the same swap.

For the test, I add a case to CircleDetailTalkTest covering the whole path. Alice and Bob are accounts on the stub API server. Alice signs in and publishes a talk with a unique content string, and the test finds its articleInfoId in the stub's article/articleInfo records. Then Bob posts a top-level comment through callAs on article/commentInfo/add, with targetType "01" and parentId "0", as if from his own phone.

The test waits until the feed's adapter shows the talk first, then opens row 1, since row 0 is the header. On the detail page it waits for exactly one row reading "Bob：好文". It taps that row's tv_comment_header, moves on to ArticleReplyActivity, types "谢谢" and sends. It waits for the reply screen to finish, then asserts that the first comment row now reads "Alice 回复 Bob：谢谢". That pins down that the addressee is the tapped comment's author. Under the old code the name after 回复 would not be Bob. The class javadoc also gains a mention of replying on the detail, and the test needs HashMap and Map imports for the comment payload.